The tests for the Me screen (CouponsMore) check little today. The profile test waits a fixed second before checking the avatar and only confirms that some bitmap drawable is present. It does not confirm that the downloaded head image arrived or that it matches the user's headbig URL, so the test can be flaky or pass for the wrong reason. Nothing checks that each menu entry opens its screen, that the two clean actions confirm and report "cleaned", or that the title-bar exit logs the user out and closes the screen. Those paths should be covered.

Right now the profile test in CouponsMoreTest checks the counters, login state and city. It then calls phone.idle(1000), checks the username, and asserts that R.id.setimg holds a BitmapDrawable. That passes as soon as any bitmap is there, and a placeholder or default drawable would count too. The fixed wait also guesses at how long the image load takes. I want to wait on a condition with Me.until instead: the drawable is a BitmapDrawable whose bitmap is 96 pixels wide, which is probably the size of the served head image. Then I assert that the view's tag equals the user's headbig string, so I know the image came from the right URL. Once the wait is on the avatar itself, the idle before the username check is no longer needed.

Next I want a test that walks every entry row. There are eight, from changecity_linear to integral_linear, and each is paired with its target activity class, from SecondChangeArea to CouponsMyIntegral. For each row I click it, wait until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity and compare the component class name. Consuming it matters, because otherwise the next iteration would see the previous intent. Two rows, softreference_linear and button_clean, show a confirm dialog instead of opening a screen. For each of those I reset ShadowToast, click the positive button of the latest dialog, idle briefly, and expect the R.string.cleaned toast. Resetting before each one stops the first toast from satisfying the second check.

Logout gets its own test. It checks that title_right reads R.string.exitland, clicks it, confirms the dialog, and then asserts that ShareData.getIfLanded is false and that the activity is finishing. MainTest currently runs its own logout-then-me flow. I'll reorder that so the CouponsMore launch is checked while logged in, with logout last, and drain leftover started intents first.

The Intent import is no longer used in this file, because I read intents only through the shadow application, so it goes. Of the other files being written, ShopPagesTest follows the same pattern of waiting on conditions instead of fixed sleeps, while PocketTest still uses fixed phone.idle calls. The main edge cases are stale started-activity intents and stale toasts between loop iterations, and the new tests handle both explicitly.